During a crew's day, records queued on the device, such as time cards, never reach the backend unless something else happens to send them. Once the routing screens are up, queued data should go out automatically in the background, so office staff see crew activity without manual syncing.

Right now the routing base activity only starts the GPS service. It does this inside the block guarded by gpsServiceRunning, then sets that flag so the start happens once. Nothing on this path starts the service that drains the local queues and posts them to the backend. So cards written during the day probably just sit in the queue. The natural place to start it is that same guarded block, right after startService(gpsIntent). Both services should live for the crew's working session, and reusing the flag avoids starting them again on every screen. Starting it from each activity that writes to the queue would scatter the call around. If it does get called again, startService on a running service only delivers another start command, so an extra call would do no harm.

I still need to check how gpsServiceRunning is scoped, and whether the sender service is declared in the manifest. A test should drive a crew through the day's screens and then poll the backend until a card of each expected type shows up. That pins down that the queued records are really sent, not just stored.